The file-browser singleton in app.filebrowser.list is called `Explorer`, a name that says little about its role in managing files. It should carry a clearer name, with every caller updated so the build keeps compiling and icon lookups and app startup behave as before.

The encrypt-add adapter imports the singleton from app.filebrowser.list and, for items of type 1003, calls `getIcon(file.getPath(), t)` on its static `instance` to get the drawable for `iv_file_icon`. MyApp creates that instance in onCreate when it is null. In onTerminate it clears `callback` and nulls the instance. The class is being renamed to `FileManager`, so each reference to `Explorer` has to follow.

This is a rename only. I keep the `instance` field, `getIcon`'s signature and `callback` exactly as they are, so the adapter needs only its import and the one call site changed, and MyApp needs its import, construction and teardown changed. I could have left a deprecated alias class behind, but that keeps two names for one concept alive, so I am not adding one. Any other references to `Explorer` in the project, including in layouts or reflection strings, still need a search. A clean compile is the main check. A quick run should confirm that type-1003 rows still show their icons.